The avatar crop screen still gets frame scale, per-frame offsets, the overlay clip, the frame image URL and the image slot content from its own set of frame helpers. The rest of the app now uses shared accessory and asset helpers for these. The two sources can drift apart, so the crop preview may scale, offset or clip a frame differently from how it looks once applied. The crop screen should take all of these values from the same shared helpers as the rest of the app. What the user sees must not otherwise change.

Today the crop content resolves the frame key, and falls back to "pickle_neon" when `uh8.io(frame)` holds. It then reads the scale from `AvatarFrames.frameScale` and the offset from `AvatarFrames.frameOffsets`, using 0 when no offset is stored. It builds a `CropCanvasDrawer` that is remembered on scale, zoom, bitmap, crop and offset. The overlay URL comes from `FrameImages.urlFor`, the clip comes from `AvatarFrames.frameShape`, and the slot content comes from `CropComposables.frameContent`. The done button remembers a `CropDoneAction`. Each of these is a separate lookup path that the shared frame code no longer owns, and that is where the mismatch comes from.

I plan to point each lookup at the shared helpers the rest of the app already uses. Scale will come from `AccessoryScales.getBaseScale` and the stored offset from `AccessoryScales.shadeOverrides`. The URL will come from `AvatarFrameAssets.getAvatarAssetUrl`, the clip from `AccessoryScales.getScaleForItem`, and the slot content from `DefaultSlots.IMAGE_CONTENT`, typed as a plain `Function2` and not the composable lambda impl. The drawer becomes `OvalIndicatorDrawer` and the done action becomes `LightConfigAction`, with the same constructor arguments. I could keep the local helpers and have them delegate, but that keeps two names for one value and invites the same drift again. Calling the shared helpers directly is simpler. The name `getScaleForItem` is unclear for something passed as the clip to `la7.l`. I still need to check that it really returns the shape the overlay expects.

The surrounding logic stays as it is. The fallback key, the zero default for a missing offset, the empty group when the URL is null, the remember keys for the drawer, and the rule that clip and URL use the same frame key all remain. I still need to confirm a few things. The shared offset map must use the same keys as the old map, including "pickle_neon". The new URL helper must return null for frames without art, not an empty string. The new drawer and action must treat their arguments the same way the old ones did. Other callers of the old helpers probably need the same switch.

Tests should cover four cases. The first is a frame with a stored offset, checking the drawer gets the shared scale and offset. The second is a frame with no stored offset, checking the drawer gets 0. The third is a frame with no URL, checking that no overlay is emitted. The fourth is the fallback key. The done action should still pass the current zoom and crop to `onTransform`.